The live-player test covers a new Q&A question lighting its badge, but nothing checks the polls badge. The test backend has no way for the organiser to add a poll to a running stream. That step is needed to check that, after the Polls page has been visited and closed, a new poll lights the polls badge.

The live probe can already post as a user and toggle a stream's chat through the backend. Nothing on the backend side creates a poll mid-stream and tells listening apps about it. I'll give it a static helper taking a live stream id and a question. It looks up the stream with store.need, reads event_id and component_id, and stores a poll with is_active true, empty answers and an empty _votes object. It then fires server.changed on the event-dependent path for that stream's polls, as a set of a single item keyed by the new poll id, with the payload built by EventRoutes.record. I'm mirroring the chat toggle rather than going through an HTTP route, because organisers don't create polls from the app.

The test opens the Polls page, expects "Scaling the backend (0)", goes back, waits until the polling fragment is gone, adds a poll, and waits for the polls badge to become visible. That can fail if the page's listener is still attached when the player restarts its own. So the player activity probably needs to execute pending fragment transactions after removeSelf. The presenter also needs to hop back to the main thread before updating the viewer count.